Several source files in the decorative-blocks code spell out Minecraft and Java types by their full package path in signatures and method bodies, for example BlockBehaviour.Properties, Entity and InsideBlockEffectApplier. This happens even where the package is already imported or could be, and the same type is written two ways within one file. The result is long, noisy signatures that are harder to read and review. The wanted outcome is consistent short type names backed by normal imports across these block classes, registrar and specs, with no change in behaviour.

In the DecoBlock class, both constructors and the static plain factory take their properties parameter as net.minecraft.world.level.block.state.BlockBehaviour.Properties, written out in full. The entityInside override also spells out net.minecraft.world.entity.Entity and net.minecraft.world.entity.InsideBlockEffectApplier before it delegates to physicalEffect.entityInside. Nothing breaks because of this. The fully qualified names just make the signatures wrap and look unlike the rest of the file, which already imports BlockState, Block and similar types.

The fix is simple. I add imports for BlockBehaviour, Entity and InsideBlockEffectApplier and use the short names in those places. I import the BlockBehaviour outer class and write BlockBehaviour.Properties, rather than importing Properties directly. That matches how the registrar already writes it, and a bare Properties would be ambiguous to a reader. Before doing this I need to confirm there is no clash. Nothing else in DecoBlock should be named Entity or BlockBehaviour. I also need to check that no import for these names already exists, so I don't add a duplicate.

The same cleanup applies to the neighbouring files, so the codebase ends up consistent. In ModBlockRegistrar, the two register overloads and registerNonStackable use java.util.function.Function, which becomes plain Function. That file needs an import of java.util.function.Function, and I should check whether it already has one. DecoLecternBlock gets the BlockBehaviour import for its constructor parameter. CauldronSpecs imports InsideBlockEffectType for its EXTINGUISH and CLEAR_FREEZE calls. In ModExtraBlocks, the BELL_DECO reference inside the block entity builder no longer needs the class prefix, since it sits in the same class. That is only valid if it refers to the static field declared earlier, which it probably does.

Because this is purely about naming, the only things that could go wrong are compilation and overload resolution. Resolution stays the same because the types are identical. The entityInside override must still match the parent signature exactly, including the boolean precise parameter. A test only needs to confirm that the mod compiles and that existing registration and cauldron entity-inside behaviour are unchanged. There is no new logic to pin down.